The login phone-number screen's view binding, along with many other bindings, navigation directions and fragments, refers to view and action IDs through `R.id_2`. It is unclear what that name is, and it is probably not something the resource class provides. Every reference should point at the normal `R.id` constants so the module compiles. Each binding must still find the same views, in the same order, and report a missing view the same way. Until this is fixed, the login flow and the other affected screens cannot be built or run.

`LoginEnterPhoneNumberBinding` checks its required children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and on null does `break missingId`. The order is `app_logo_login`, the two campaign images, `country_code_divider`, `enter_phone_number_layout`, `enterprise_users_link`, `language_box`, `language_outline_box`, `login_ccp`, and then the button, edit text, error, title, OTP button, terms and trouble-signing-in views. That logic is sound. The trouble is that every ID is read as `R.id_2.<name>`, and that nested name is probably not one the resource class generates for view IDs, which are normally under `R.id`.

The same pattern runs through the rest of the module. The Levac subsidy bindings, the charger tab and dialog bindings, the FAQ rows, the vehicle header and list bindings, `LoginFragmentDirections` and `LoginFragment` itself all use `R.id_2`. So the fix is a sweep across the module, not a change to one file. Any one of these references is probably enough to stop compilation. Fixing only the login binding would leave the build broken.

I'll simply point every reference at `R.id.<name>` and keep the resource names exactly as they are. I could instead add a class named `id_2` that forwards to `R.id`, or switch imports per file. But `R` is generated from resources, so a hand-written alias would either be overwritten or drift out of step. A second path to the same integers also leaves readers unsure which one is canonical. Using `R.id` directly matches what the layout XML and navigation graph declare, and it needs no extra code.

The edge cases are about keeping behaviour unchanged. The order of the lookups decides which ID is left in `id` when the block breaks, and so which view the error names. The comments in these bindings say this: only the first missing view is reported. I must not reorder anything. The typed locals also stay as they are. `login_ccp` has to stay a `CountryCodePicker`, and `enter_phone_number_layout` a plain `View`. In the data-binding implementations, the slot numbers in `sViewsWithIds` must still match the indexes their constructors read, so only the key changes and never the slot. In `LoginFragment`, the action IDs passed to `safeNavigateFromNavController` need to match the actions declared in the navigation graph. That is worth checking by name once the references use `R.id`.

Beyond the files I'm editing, I'll search the whole project for any remaining `id_2` text, including Kotlin sources and any other generated bindings. Each one is a separate reference, and one left behind keeps the build red. I also want to confirm that each of the names, for example `levac_adv_dot_1` through the later dots, `tabLayout`, `viewPager` and `materialCardView`, really exists as an ID in the layouts or the navigation graph. If a name is missing there, `R.id` will not have it either, and that would be a real layout gap rather than a naming problem.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the enter-phone-number layout through its binding and assert that `loginCcp`, `requestOtpButton` and `loginPhoneNumberEditText` are non-null. A second test should bind a root view that lacks one of the children and assert that the resulting exception names that child's ID. That pins down the order. For navigation, calling `actionLoginToPhoneLogin()` should return directions whose action ID is `R.id.action_login_to_phoneLogin`.